The screen callbacks do not build against the current Kotlin standard library. They return `Unit.a` and pass tracking parameters as `EventParam` objects, and neither matches the real API. The deep clean callback should return the proper Kotlin unit value and send its tracking key/value pairs as Kotlin pairs. The DEEPCLEAN "end" event must behave the same as before.

`DeepCleanCallback.invoke` runs `runAction()` in both switch branches and then returns `Unit.a`. The `kind == 0` path reports the DEEPCLEAN end event through `AdsTrackingHelper.tertiaryInstance.trackAllApp` with two `EventParam` arguments, `action_type=action` and `action_name=end`. After that it closes the screen and moves on to the MainActivity companion. The names `Unit.a` and `EventParam` are unclear. They do not line up with the Kotlin stdlib that the tracking helper probably expects, which is a vararg of `kotlin.Pair`. The fix is to import `kotlin.Pair` and `kotlin.Unit`, return `Unit.INSTANCE`, and build the two parameters as `Pair`s. I'm not adding a local wrapper type, so the sibling handlers keep one convention.

The other callbacks in this batch need the same treatment. They include `BoostScreenAction`, `CleanDuplicatesAction`, `ToolkitActionHandler` and `DialogClickListener2`, and some of them also need their ads and `Intrinsics` calls moved to the real names. The order of the calls must not move: tracking happens first, then `closeScreen(null, 1)`, then the one-shot stored callback is swapped for `EMPTY_CALLBACK`. A test should check that invoking kind 0 sends DEEPCLEAN with exactly those two pairs before the screen closes, and that both branches return `Unit.INSTANCE`.